DelegateAdapter talks to its delegate manager through a type and methods with unclear names (a c_2 manager whose calls are all an overloaded a). That makes the adapter hard to read and tied to names that don't match the adapter delegates library the project actually depends on. I want DelegateAdapter to use that library's real, named manager API for registering delegates, creating and binding view holders, and resolving view types. Recycling, click merging and subclass behaviour should stay as they are, and the adapter should compile cleanly against the real dependency.

Right now delegatesManager is declared as com.c.a.c_2 and built with a bare constructor. Every interaction goes through an overloaded a: the init loop registers each ClickableDelegate with a(_del), onCreateViewHolder calls a(parent, viewType), onBindViewHolder calls a(items, position, holder), and getItemViewType calls a(items, position). The only thing telling these apart is argument count and type, so the methods don't say what they do, and the type doesn't line up with the adapterdelegates4 library that ClickableDelegate and the other delegates are moving to.

I'll declare the field as adapterdelegates4's AdapterDelegatesManager, still fully qualified, and map each call to its named method: addDelegate, onCreateViewHolder, onBindViewHolder and getItemViewType. An import would also work, but a one-field change doesn't need one. The mapping is the risky part. The two-argument (items, position) form has to become getItemViewType, and the three-argument form has to become onBindViewHolder, or binding and view types get silently crossed. While I'm here, the onViewRecycled check uses Reloadable<*>. That star projection only compiles if Reloadable is generic, which it probably isn't, so I'll switch to a plain is Reloadable. The reload-after-super order stays the same.

Because delegatesManager is protected, FilterableDelegateAdapter's binding and view-type calls need the same renaming. ClickableDelegate has to extend AbsListItemAdapterDelegate so that addDelegate accepts it, and the header and footer delegates need their type arguments and overrides brought into line. A test should check that an adapter with two delegates reports distinct view types per item, binds the right delegate, calls reload() on a recycled Reloadable holder, and still emits clicks through allClicks.